ModuleAddActivity spells out the full package name, org.telegram.ui.Components.RecyclerListView, everywhere it uses the list view: on the field, at construction, and on the scrollbar position constants. This makes the lines long and noisy, and it does not match the short class names used elsewhere in the file. This belongs to a wider readability cleanup across several screens. The file should refer to the class by its simple name, and behaviour must stay exactly as it is.

The activity declares listView with the fully qualified type org.telegram.ui.Components.RecyclerListView. It spells the class out the same way when it constructs the view in createView. It does so again for SCROLLBAR_POSITION_LEFT and SCROLLBAR_POSITION_RIGHT in the HONEYCOMB-guarded call to setVerticalScrollbarPosition, which picks left or right from LocaleController.isRTL. Nothing needs the qualification unless another RecyclerListView is imported, so the long form only hurts readability. This is the same kind of tidy-up being made elsewhere: dropping redundant casts and boxing, inlining temporaries, and using MediaStore instead of android.provider.MediaStore.

I'll switch all three places to the simple name RecyclerListView. That relies on an import of org.telegram.ui.Components.RecyclerListView, which I still need to check for at the top of the file. I'll add it if it isn't there, and I'll make sure no other class with that simple name, such as one from a support library, is imported and would clash. I'm not adding a wildcard or a different alias, because the explicit import matches the style of the rest of the file. Nothing at runtime changes: it is the same class, the same constants and the same RTL scrollbar choice. So a compile and a quick look at the list in an RTL locale is enough, and there is no new behaviour for a test to pin down.